When a QQ login or account-bind reply is missing openid, access_token or expires_time, today the error is only printed. No presenter hears about it, so the game waits forever. The caller should get a clear login or bind failure instead.

In the QQ login completion callback I cast the reply to a JSONObject and read openid, access_token and expires_time. Then I report success to loginPresenter or bindPresenter, depending on which flow is active. A JSONException from any missing field lands in a catch that only calls printStackTrace. Neither presenter is notified, so the loading state never ends. The fix belongs in that catch block. After printing, I call loginPresenter.onLoginFailed(5, …) when loginPresenter is non-null and loginFlag is set. I call bindPresenter.onBindFailed(5, …) under the same null and bindFlag checks. This mirrors the guards the success path uses.

For the message I use the "migame_channel_error_login_failed" string through ResourcesUtils and the application from MiGameSdk. The visitor login fix uses the same resource, so both read the same. I also update the comment. A test should feed a QQ reply missing one field and check that only the active flow gets its failure callback with channel 5.